The cycling speed/cadence service's GATT callback doesn't pass its events to the service through any clear, declared entry point. Its calls use opaque names (access$200, access$300) that probably don't match real methods. As a result, a CSC sensor's connection-state changes, services-discovered events and measurement notifications can't reliably reach the app as broadcasts.

The callback should hand each event to the service, so that:
- connect, disconnect and discovery actions are broadcast;
- read and notified measurement characteristics are processed into speed and cadence data.

This lets the cycling screens show live values and lets the behaviour be tested.

Right now GattCallback forwards to CSC_BluetoothLeService through two static calls, access$300 for characteristic data and access$200 for plain action broadcasts. What those names refer to is unclear, and they probably don't resolve to methods the service declares. So the callback is the weak link: the state handling around it already makes sense. Reads go through only on status 0. connectionState becomes 2 only after successful discovery. Disconnect sets STATE_DISCONNECTED, broadcasts, and clears connected.

The fix is to call instance methods on the held service reference. I'll use broadcastAction(action) for state events and handleCharacteristic(action, characteristic) for data. The sibling CalStepGattCallback is moving from broadcastUpdate to broadcastAction at the same time, and the new skip-rope service uses broadcastAction too. Matching that name keeps the three callbacks consistent. The data path is named handleCharacteristic rather than broadcastCharacteristic because the CSC service has to decode the measurement (wheel and crank revolutions and times) before broadcasting, not just relay raw bytes. Both methods must exist on CSC_BluetoothLeService with at least package visibility, since GattCallback is a separate class. That still needs checking in the service itself. The action strings, the status check and the ordering of the state updates stay exactly as they are.

A Robolectric test should build the service, connect it to an address, and push bytes through the shadow GATT callback's onCharacteristicChanged. It should then read the last broadcast intent and check:
- For a wheel-only packet (uint32 revolutions, then a uint16 time in 1/1024 s), the mode extra is 1 and the first sample reports 0 kph, because it only sets the reference.
- Later samples give speed from the revolution delta, the wheel perimeter and the elapsed time.
- Crank-only packets and combined wheel-and-crank packets give rpm the same way.

Between tests, the static seen-flags and deviceAddress need resetting so that each test's first sample really is its first.